The alarm screens and their tests drive the wheel widget through opaque single-letter methods such as a(int) and a listener interface named b. This makes it unclear what each call does. Readers cannot tell setting the current item from setting the adapter or making the wheel cyclic. The goal is for the wheel code and the alarm tests to read and behave through descriptive, self-explaining calls.

Right now AlarmTest moves the hour and minute wheels by calling a(7), a(30) and a(45) on WheelView. The fragment uses overloaded a(...) calls too, with no argument, an adapter, an int and a listener. The wheel listeners implement kankan.wheel.widget.b with a single a(int index). Nothing in these names says what they do. Overloading one name over four meanings invites mistakes. For example, a bare a() call is easy to misread when it is really setCyclic(true).

I am moving the wheel API to setCyclic, setViewAdapter, setCurrentItem, addChangingListener and OnWheelChangedListener.onChanged(wheel, oldValue, newValue). Every caller has to follow. The two listeners now index with newValue, and the fragment is updated as well. The tests should switch to setCurrentItem. They should still prove that choosing 7:30, and later minute 45, ends up in the saved AlarmClock. That probably relies on setCurrentItem firing the changed listeners, which I still need to confirm.